Fragments navigate by passing bare integer IDs such as 2042, 2001 or 2020 to navigateTo. In MainFragment, the health and wellness screen is reached through a literal 2042 in three different spots. Nobody can tell which screen a number means without looking it up, and a mistyped number would fail without any warning. Navigation targets should be referred to by readable, named screen identifiers throughout.

MainFragment calls navigateTo(2042) in three places: in onErrorUserUpdated, in the branch where the postal code is known and sendMessageToHealthWellness has been called, and in onUserUpdated. All three mean the health and wellness screen. ChildGenerator is what maps these IDs to fragments, so it is the natural owner of named constants such as FRAGMENT_HEALTH_WELLNESS. I will swap each literal for that constant and import ChildGenerator. The same cleanup goes into the other fragments. I am not adding a new enum or changing navigateTo's signature, because that would touch every caller and HomeActivity.changeFragmentMain as well. Constants keep the int contract, so behaviour stays exactly the same.

The main risk is a constant whose value is not the number it replaces. I need to check that FRAGMENT_HEALTH_WELLNESS equals 2042. Other literals remain outside this file, for example the 2006 passed to ComunicatorManager.sendMessage in CoachCloseFragment, and these are messaging channels that I will leave untouched. A simple test should assert each constant's numeric value so the navigation targets cannot drift.